The bbs request helpers don't agree on how they read the current user id and the channel app id. Each one spells the cache and brand-config accessors differently, and the response is built with inconsistent getters. The recommended-focus-users request should read these values the same way its sibling requests do. That keeps the module building and every forum call sending the same identifiers.

Today recommendFocusUsers builds its JSON body in three steps. It reads userId through UserInfoCache.getUserIdCompat().get(), sends page and pageSize, and reads channelAppId from AppConfig.BrandProvider.channelAppId. It then wraps the result in a RespDataJavaBean, using resp.getCode(), resp.getMsg() and PageResponseDataObject.mapItems with HomeFocusItemMapper. The sibling helpers each use a different form: userIdCompat.userId, userIdCompat().value, getChannelAppId(), channelAppId(). These probably can't all resolve against the real cache and config types. getUserPosts and praisePostComment already use the property form UserInfoCache.userIdCompat.get(), so I standardise on that. For channelAppId, every helper moves to ApiConfig.getAppKey(), which means importing ApiConfig here. I should still confirm that the app key is the value the server expects under channelAppId. I also need to update the comment that still credits AppConfig.BrandProvider.

On the response side, I switch to the code and msg properties. I also replace mapItems with PageResponseDataObject.transform, and I need to check that transform maps every item with HomeFocusItemMapper the same way and copes with a null page value. resp.getValue() stays as it is, and it is worth checking whether it should become a property access too. A test should pin down the request keys and values, that code and msg pass through unchanged, and that each page item is converted by HomeFocusItemMapper.